The tab strip that builds titles and the indicator for a ViewPager still depends on the external `indicator` package. We want to drop that dependency and have the strip run on the app's own tab classes. Users should see no change: the same labels, the same 14/18 sizing with a bold selected title, the same colour, and tapping a title still selects its page.

TabTitleAdapter imports CommonTitleAdapter, LoadingDialog, ScreenUtils2 and ShakingAnimator from `indicator`. It also configures each ColorTransitionPagerTitleView through Java-style setters: setNormalColor, setSelectedColor, setNormalSize, setSelectBold and setSelectedSize. I repoint those imports at the app's customtab package. I alias each new type to the old simple name, so the rest of the file keeps compiling without rewriting every reference. The mapping is CommonNavigatorAdapter to CommonTitleAdapter, IPagerIndicator to ShakingAnimator, IPagerTitleView to ScreenUtils2 and UIUtil to LoadingDialog. Those names are unclear and don't describe the types well. Renaming them everywhere would be a wider change than I want here, so the aliases stay for now. The helper file that builds the navigator needs the same import treatment.

The title view in customtab probably exposes normalColor, selectedColor, normalSize, selectBold and selectedSize as Kotlin properties. If so, I switch to property assignment, because Kotlin won't use property syntax for setters without a matching getter. I still need to confirm each of those properties exists with the expected types. setText and setOnClickListener stay as they are, and so does the per-view capture of i for selectPage.

A test should check several things. Both colours are #333333. Sizes are 14 normal and 18 selected, with the selected title bold. Each label comes from tabs[i]. Clicking title i makes that page current.